The listener callbacks for courses, my-courses, talks and user progress are implemented with parameter names that differ from class to class and often mislead: a course ID is called userId, and a cache flag is called refresh or all. Give every implementation the same accurate parameter names so readers know what each argument means.

In WishListActivity the empty overrides use names such as offset, limit and totalCount for onGetCoursesSuccess, refresh for the boolean in onGetMyCoursesSuccess, and userId, userProgress, percent and lectureSize for onUpdateUserProgressSuccess. None of these bodies reads its parameters, so the names only document the callback, and here they probably describe it wrongly. Other implementers disagree with each other too. PartnerFragment calls the first course argument customCategoryId, MentorFragment calls it lectureNumber and CartActivity calls it showMore. I will use one set of names everywhere: id, page and size; fromCache; and courseId, lectureStuff, lectureNumber and sectionNumber.

Renaming parameters in Java does not change any signature, so the @Override annotations still match and callers are unaffected. The same renames are needed in PartnerFragment, MentorFragment, CartActivity, SearchCoursesFragment and SearchTalksFragment. The declarations in the listener interfaces still need a look so they match as well. Since the change has no effect on behaviour, a compile is the real check that every override still binds.